In landscape the video view is sized from the screen width, with the height taken from the video's aspect ratio. For tall videos this height is larger than the screen, so part of the picture is cut off. The whole video should stay visible with its aspect ratio kept.

After rotation the fragment reads the screen width with DensityUtil.getScreenWidth and sets height to width times mVideoHeight over mVideoWidth. Those two values build the RelativeLayout.LayoutParams, centered in the parent. Nothing limits the height. A video whose height-to-width ratio is larger than the screen's ends up with a view taller than the display and gets clipped.

I'll keep the width-first calculation and then clamp it. I read the screen height from getActivity().getResources().getDisplayMetrics().heightPixels. If the computed height is greater than that, I set the height to the screen height and get the width from the ratio, mVideoWidth over mVideoHeight. That letterboxes the video at the sides, and CENTER_IN_PARENT keeps it centered. Videos that already fit are unchanged. A test should check that a tall video in landscape gets a height equal to heightPixels and a width that keeps the aspect ratio, and that a wide video keeps full screen width.